When a chat with one person is open, any incoming message shows up in that chat's list, even one sent by a different user or to a group. Only the open C2C conversation's own messages should appear. Otherwise people see others' messages in the wrong chat, and the test suite should catch this.

Right now the onRecvNewMessage handler in ConversationViewModel's advanced message listener puts every new message at index 0 of messageList and scrolls to it, whatever its source. Because the listener is global, a message from another peer or from a group ends up in whatever conversation is on screen, and the code right after it treats that message as read at once. The fix belongs in that handler. It should return early when there is no conversation, when msg.groupID is set, or when msg.userID differs from conversation.userID. I would rather filter at the point of receipt than sort things out later in the UI, because that keeps the list and the read marking correct together.

In MessageWalletJobsTest I give the receive helper a `from` parameter that defaults to actorUid, so existing callers stay as they are. While the chat is open, the test receives "别人的消息" from user "1" and then "收到啦" from the peer. It asserts that the peer's text appears, that no node shows the other user's text, and that unreadCount stays 0.